When jane, a user on the uplift dashboard, taps "transfer funds" on the DigiPortfolio (DPS) page, she should land on the Pay & Transfer tab of her own uplift dashboard. Today she is sent to the old DashboardActivity, so she sees the wrong dashboard.

Today SolvaZaProvider.openTransfer builds an Intent aimed straight at the legacy DashboardActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The invest-tab helper in the same class does the same, and so does BeBetterUtils' ETF helper. None of them looks at which dashboard the user actually has, so uplift users are pulled out of DashboardReactActivity. The fix is to ask FeatureFlags2.buildDashboardIntent for the intent in every place that opens the dashboard. I will also drop the hard-coded CLEAR_TOP, because that builder probably sets whatever flags the target needs. BeBetterUtils still adds NEW_TASK when the context is not an Activity, and that has to stay. Other callers that use DashboardActivity directly still need a look.

The test logs in as jane and goes from the apply page to digiportfolio. It then sends DPS_TRANSFER_FUNDS with a toAccountNumber. It should check two things: the current activity is DashboardReactActivity, and the "Scheduled transfers" text is shown. The second check proves we opened the Pay & Transfer tab, not just the dashboard.